The transformation decode interceptor still targets the old decode chain and interceptor types, which the project is dropping in favour of the shared interceptor chain and request interceptor abstractions. It has to compile and behave the same against the new API. Transformations must still apply to decode results, and the chained result must still come back untouched when there are no transformations or the decode fails.

TransformationDecodeInterceptor implements DecodeInterceptor and takes a DecodeChain from app.chain and app.decode. It calls chain.proceed() with no argument. When transformations produce output, it builds the result with DecodeResult.newResult, passing a StringAppender over the transformed list. The shared abstractions in intercept are InterceptorChain and RequestInterceptor. Their proceed takes the request explicitly. So I pass chain.request through unchanged, which keeps the forwarding behaviour. I import the new types under the old names DecodeChain and DecodeInterceptor, so the class signature and the intercept override don't need any other edits.

DecodeResult's construction side probably moves as well. I build the transformed result with DecodeResult.transform(original, image, ...), passing a lambda that applies StringAppender(0, transformedList). I don't construct the appender eagerly anymore. The early returns stay as they are: no transformations, the failure path, and the empty transformed list returning original. A test should check three things. The request reaches the downstream chain unchanged. A failed decode, or null transformations, passes the chained result through untouched. A non-empty transformation list yields a transformed result that still carries the original.